From the bid details screen, tapping buy opens the purchase screen with only loose fields: title, number, id, amount, rate, description, period, repayment time and money. The whole bid record never arrives. The purchase screen should receive the full bid details so it has everything it needs when started.

When the buy action passes validation, BidDetailsActivity rounds the typed amount down to a multiple of getMinInvestAmount() and writes it back into amount_et. It then starts BidBuyActivity with a single-top intent. That intent carries a string of individual extras, most copied off the BidDetailsInfo object `info`, but never the object itself. So if BidBuyActivity, or code it calls, needs any field beyond those copied values, it has no way to get it. Probably that is the purchase screen reading a "bidInfo" extra that this caller never supplies.

The smallest fix is to add the whole `info` as a "bidInfo" extra and keep the existing extras, so current readers are unaffected. Rewriting BidBuyActivity to read only the object would be a bigger change. Putting the object into an intent needs BidDetailsInfo, and anything it holds such as TimeInfo, to be Serializable or Parcelable; I still need to check that. A startup test should launch BidBuyActivity with the extras its callers pass, including this one, and confirm it starts.